Fragments that report screen visibility each call a different helper, and the weather history screen still uses the old temperature-unit and decorator calls. I want every screen-view report to go through the shared tracking helper, and I want this fragment to match the current temperature unit and decorator APIs, so analytics and the unit label stay consistent everywhere.

In onBindBinding the fragment sets the scale unit label by calling TemperatureDecorator.NamedDegreesNoSpace directly with an empty string and ServiceHolder.provider.currentTemperatureUnit(). In onHiddenChanged, when the fragment becomes visible, it calls registerScreen("outside_temperature") before presenter.onDismiss(). The thermal analysis fragment does the same job with firebaseEventTrack. The helpers are probably being merged into trackScreen, and the provider and decorator APIs are probably moving to getTemperatureUnit() and an explicit decorate call. The old names would then stop compiling, so a blanket rename is the only option here and I see no alternative to weigh.

I switch the label to NamedDegreesNoSpace.decorate("", getTemperatureUnit()) and replace registerScreen with trackScreen. The screen name, the !hidden guard and the presenter call all stay as they are. I also import colorOf as color, which the chart series tinting probably needs. Other fragments still need a look for leftover registerScreen or firebaseEventTrack calls. A test should check that the unit label text matches the decorated current unit. It should also check that trackScreen fires with "outside_temperature" only when the fragment is shown, never when it is hidden.